The payment dialog helper still sets up SpannableConfirmDialog through the older method names: a numeric dialog type, message, negative/positive text and listeners, and a show-negative toggle. The confirmation dialog component now uses a single vocabulary of left and right buttons, main tips and a button mode, and other payment screens are moving to it. This helper needs to move too, so the codebase builds against one dialog API. The visible behaviour must stay the same: the same titles, messages and button labels, the same true or false results on click, and the same cancel and dismiss rules.

Today showConfirmDialogInternal builds a SpannableConfirmDialog with setDialogType(1) and sets the message, negative and positive texts, and two DebouncedClickListeners. The negative one emits false on the emitter and the positive one emits true, and neither completes the stream. It then calls setShowNegative(showNegative) and ties setDismissible to showPositive. The single-button path builds the dialog with setDialogType(2) and a positive text resource of nw_ck_i_know, makes it not cancelable, sets dismissible from the argument, and sets the message to str. All of these calls use names the dialog component is moving away from, so this file has to follow the other payment screens.

The mapping is mostly one to one. Message becomes main tips, negative becomes left, positive becomes right, and the text-resource setter becomes its right-side form. The dialog type number and the show-negative flag both fold into the button mode. I use the named ConfirmDialog mode constants here rather than a bare integer, even though some callers still pass setButtonMode(1). The meaning is clearer, and I don't want to depend on which number matches which layout. Type 2 only ever had a positive button, so it becomes right-only.

One subtlety is in the confirm method. I set both-buttons mode early, and then the later call is the one that decides: showNegative chooses both buttons, otherwise right-only. I keep that later call after the listeners and texts so the final mode wins. Setting the mode twice is harmless, but the order matters. showPositive still only controls dismissibility, and I'm deliberately not giving it a visibility meaning in this change. The toast branch is untouched.

A test should check several things for the confirm dialog: the left click emits false, the right click emits true, and repeated clicks each emit without completing. With showNegative false, only the right button appears. The message and labels must land in main tips, left and right. For the single-button dialog, only the right button shows, it carries the "I know" label, cancelable is false, and dismissible follows the argument.